In CleanRomActivity, the field `canFinish` means the opposite of its name. It is true while cleaning runs and blocks finishing, so `tryFinish` returns early exactly when it reads "can finish". Rename the field so its meaning matches its use, with no change in behaviour.

The field starts as true, and its doc comment says that while it is true, `tryFinish` returns without completing. `tryFinish` bails out when it is set. `allowFinish` clears pending handler callbacks, sets it to false and then calls `tryFinish`, which goes on to `startInteraction`. So the logic is right, but the name says the reverse: `canFinish` is true exactly when finishing is not allowed. Anyone reading `if (canFinish) return;` would assume a bug.

I could invert the flag instead: start it false, test `!canFinish`, and set it true in `allowFinish`. That touches every condition and risks flipping behaviour by mistake. Renaming it to `cleaning` keeps every value and branch as they are, and the existing comments ("while cleaning is still running") already describe that state. The only uses in this file are the declaration, `tryFinish` and `allowFinish`, and I'll search the file for other references. The doc comment already fits the new name. A test should confirm that `tryFinish` does nothing before `allowFinish` and proceeds after it.